In VideoUtil's file-copy routine, the destination variable is named targetDir, but dPath is the full path of the output file, not a directory. The misleading name invites mistakes when the code is read or changed. It should be renamed to reflect a file, with behaviour unchanged.

The method returns early if either sPath or dPath is null or empty. It builds souresFile from sPath and checks that it exists, is a regular file and is readable. The destination object is built from dPath. The code creates that object's parent directories with getParentFile().mkdirs(), deletes the object if it already exists, and then opens a FileInputStream on sPath to copy. Because the parent is what gets created, the object itself is the target file. Calling it targetDir suggests the file is copied into it, which is wrong. I'm renaming it to targetFile.

This is a pure rename inside one method. The existence check, mkdirs, delete and copy calls all stay the same, so there is nothing to test beyond the copy still working. I'm leaving the misspelled souresFile alone to keep the change narrow. A parent-less dPath could make getParentFile() return null, but that was true before the rename and stays true after it. Since the local is only used inside this method, nothing else needs to change.